The billing rules tests end each test by just idling the main looper, so state leaks into the next test. A shown Snackbar's timeout is dropped between tests, ButterKnife's click debounce may still be active, and Lottie parses the status dialogs' raw files on its own threads. The tests should stay isolated and deterministic.

Right now BillingRulesTest's setUp only loads the seed, and tearDown calls shadowOf(Looper.getMainLooper()).idle(). That runs only tasks that are already due. A Snackbar still showing at the end of a test has a pending timeout that Robolectric drops between tests, so the next test's Snackbar can end up queued behind it. ButterKnife's click debounce may also not have re-enabled yet. On top of that, Lottie parses the status dialogs' raw files on its own executor threads, which can outlive the test or finish at unpredictable times.

BillingScreensTest is getting two static helpers. lottieOnMainThread sets LottieTask.EXECUTOR to run tasks inline. endTest idles the main looper for four seconds of virtual time. I'll import both statically, as this file already does for idle, launch and the others, instead of repeating the code here. I'll call lottieOnMainThread in setUp and endTest in tearDown. After that, the Looper import isn't needed anymore. The existing tests should keep passing, but now without depending on which order they run in.